NetdiskService sets up its app-recommend preview transfer and its advertise download transfer through TransferTask2's old factory, which the reworked scheduler no longer provides. So the service no longer builds. Both transfers should still be created once per service instance, with the same loaders and Minos agent.

Right now initPreviewTransfer and initAdvertiseTransfer call TransferTask2.create. Each passes a loader (AppRecommendTaskFactory or AdDownloadTaskLoader) wrapping the content resolver, four nulls, and schedulerManager.getMinosAgent(). The scheduler class now builds its instances through static createTask overloads. One overload takes Context, BaseTaskLoader, the notification listener, probationary, P2P callback, calculator and minos agent, which is the same seven-argument order as the old call. Its constructor is protected. The fix is just the rename at both call sites, keeping the arguments as they are. I'm not switching to the constructor or to the bduss/uid overload, because that one always builds an UploadTaskLoader.

The null guards stay as they are, so repeated calls still keep the first task. Overload resolution should pick the loader variant, but only if AppRecommendTaskFactory and AdDownloadTaskLoader actually extend the new BaseTaskLoader. That still needs a look, along with whether they implement the renamed hooks getContentUri, bindTaskFields and isAutoRequery. Any other callers of create elsewhere also need updating. A test should check that calling each init twice yields a single task and that the mode is set before start().